The generated realtime service clients do not agree on their result type. Some import RealtimeResult from ih0, others from realtime. DriverShareClient, in the safetydriver package, still returns the ih0 RealtimeResult from startShare, getShareSessionStatus and stopShare. Callers therefore deal with several wrappers for the same idea. Every client, this one included, should expose a single shared result type, so that consumers can handle success and typed errors the same way in all services.

DriverShareClient imports ih0.RealtimeResult and declares three methods around it. startShare returns Single<RealtimeResult<StartShareResponse, StartShareErrors>>. getShareSessionStatus returns Single<RealtimeResult<GetShareStatusResponse, GetShareSessionStatusErrors>>. stopShare returns Single<RealtimeResult<Unit, StopShareErrors>>. The other safetydriver clients, DriverEmergencyClient and DriverVerificationClient, use the same ih0 import. Clients elsewhere, such as VouchersClient, StreamgateClient and OrderCheckoutClient, pull RealtimeResult from realtime instead. The project is moving all of them to app.realtime.client.Result2. To match, I switch the import in this file and change the generic wrapper in the three signatures. The success and error type parameters keep their order, and the request-id capture and call-building code stay as they are. I am not adding a typealias or an adapter at the ih0 name, because that would keep two names for one concept, which is what this work is meant to remove.

The method bodies return whatever realtimeClient.builder().api(DriverShareApi::class.java).call(...) produces. That probably needs to be Result2 now for the code to compile, and the realtime client's builder needs a look to confirm it. Callers of these three methods that match on RealtimeResult, or import it from ih0, also need updating; mocks in tests are the likely places. A test should check that each method still emits a success carrying the response (Unit for stopShare) and a typed error built through the ErrorAdapter, now wrapped in Result2.